The hand-written VideoModel serializer in package valvovia refers to kotlinx.serialization types, such as the primitive serializers, the encoder and descriptor types, and the unknown-field exception, that it does not import. As a result it does not resolve or compile. It should build cleanly alongside the other hand-written serializers in the package.

At present the VideoModel serializer file imports only the nullable builtin. Its body, like the sibling serializers in package valvovia, probably relies on GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Encoder, the Boolean, Double, Int, Long and String serializers, and UnknownFieldException. None of those resolve without imports, so the cause is missing references rather than wrong logic. The other serializers are getting overlapping but not identical sets of imports. This file also needs DoubleSerializer, so VideoModel apparently has a Double field that the others lack.

I am adding explicit single-type imports and not a wildcard on the internal package, to match the neighbouring files and keep clear which internal APIs are used. The existing nullable import stays. I am not changing the element order or any encoding logic. Whether each imported name is actually used still needs checking. A round-trip serialize and deserialize test on a VideoModel, plus a test that an unknown index raises UnknownFieldException, would confirm the file compiles and that the index mapping still holds.